The conversation-list tests and the private-message activity tests each carry their own copy of the same swipe-left helper. They also repeat a fragile chain of casts to reach and click a row's delete button. If a swipe fails to open the row's menu, the click still goes through, and the failure shows up later as a confusing timeout. The tests should share one swipe-and-delete step that fails clearly when the menu does not open.

Right now ConversationListTest and PrivateMsgActivityTest each define a private swipeLeft. Both copies are identical: they dispatch a DOWN near the list's right edge at the row's vertical centre, then ten MOVE events stepping 40 pixels left, then an UP. After that, each test casts its way to the row's first child and then that child's first child, and calls performClick. Nothing checks that the swipe actually revealed the menu. If the gesture is not recognised, the click lands on a hidden view, and the test then sits in waitFor until it gives up, which hides the real cause. Both test classes already extend MsgTestBase, so that is the natural home for one static helper taking the list and a row index.

In the shared helper I keep the same touch sequence. I then take the row's first child as the menu and assert it is shown with a translationX of zero before clicking its first child. Otherwise it throws an AssertionError saying the swipe did not open the menu. I am inferring that an open menu means translationX is zero, and that needs a check against the swipe layout. The helper looks the row up by index rather than taking a View, so the PrivateMsgActivityTest call no longer needs its local row variable. Both callers move to swipeDelete and keep their existing waitFor and assertions. Their now-unused imports of SystemClock, MotionEvent and ViewGroup go away, and the base class gains them along with View and ListView.